The observer that checks the repeated access code during setup is hard to read and maintain. Its null checks, LiveData reads and writes, and the launch of the submit coroutine all go through short helper calls whose names say nothing. Launching also passes bare nulls and a magic number. Reviewers cannot tell at a glance what runs, or with which defaults. I want this observer, and the sibling listeners that launch view-model coroutines the same way, to use the standard lifecycle, coroutine and Kotlin runtime calls. Behaviour must stay exactly as it is now.

When the repeat-code text is longer than three characters (a null counts as zero), the observer does the following. It null-checks the activity and the first code view, then hides the keyboard if the service is an InputMethodManager. Next it reads two values from the view model. If either is null, it does nothing. If they differ, it posts the invalid-code string resource to attemptsLeft and resets both entries to null. If they match, it sets loading to true and launches SubmitAccessCodeCoroutine in the view model's scope. Most of those steps go through an opaquely named helper: k.m.c.h_2.e and .d for the checks, .d() and .l() on the LiveData objects, and g.h.a.a.i_2.S(e.m.a.h(viewModel), null, null, ..., 3, null) for the launch. The meaning of those calls is unclear from the call sites.

I will map each helper to the well-known API it corresponds to. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The reads become getValue(), and the writes most likely correspond to setValue(). For the launch, the trailing 3 is probably a default-argument mask saying that both the context and the start mode were left at their defaults. Rather than calling a synthetic defaults overload, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel) as the scope. That spells out what the null/3 combination meant and keeps the job cancelled when the view model is cleared. I leave the control flow and the areEqual comparison alone.

One edge case is setValue: it requires the main thread. Observer callbacks are delivered on the main thread, so that is fine here. The click and dialog listeners run there as well. The fields errorMessage and submitError hold the two code entries despite their names, and that naming probably deserves a look separately. I keep it out of this change so the change stays behaviour-neutral.

The same launch pattern appears in the unlock observer, the reset confirmation, the picture delete, and the report confirmation. Those all need the identical substitution, and the profile edit binding needs its listener and adapter calls named properly too. Other callers of these helpers still need a search.

Tests should pin down four cases:
- Lengths up to three do nothing.
- A mismatch sets the invalid-code message and nulls both entries without setting loading.
- A match sets loading to true and starts exactly one submit coroutine with the entered code.
- A null second entry returns without side effects.